The tests open the "favorite" and "lastvisited" preference stores with a bare 0 as the mode. That is hard to read and breaks with the named mode that normal Android code uses. The tests should state the mode by name so their intent is clear and matches the app's conventions.

In ReaderTest, the favourite-star test reads the "favorite" preferences with getSharedPreferences("favorite", 0). The swipe-and-destroy test checks that "lastvisited" holds exactly {"0_251": "0"}, and it opens that store with the same literal 0. FavouritesAndContactTest writes "2_800" into "favorite" through main.getSharedPreferences with 0 as well. The literal has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The only problem is that a reader has to know this, and lint tends to flag a raw int passed where a mode constant belongs.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both test files. A local constant would hide the meaning just as the bare 0 does, so I use the framework name. The stores still use the same file names, so the tests still point at the same data the app writes. The assertions themselves stay unchanged. What they should pin down is still the favourites toggle, the listing of favourites, and the final lastvisited map.